Activation sends users to the data-collection consent screen at the wrong time. The screen is meant to ask the question once the keyboard is enabled or selected. Today it appears only when consent has already been accepted. Users who have not answered yet never see it, and users who accept may land back on it. Activation should show the consent step while the question is still to be asked, then move on to switch-keyboard or success once it is answered. The controller should also work with the app's plain analytics and shared preferences.

Right now `ActivationController.navigateNext` reads the keyboard state from the session. If the keyboard is enabled or selected and `ConsentPolicy.isAccepted(null)` holds, it calls `navigator.showCollectData()`. That condition is backwards for a screen whose purpose is to ask the question. A user who has not been asked fails the check and skips consent. A user who accepts probably satisfies it on every later call and is sent back to the same screen. The consent presenter records the answer and then calls `navigateNext` again through its navigator's `showDefaultView`, so the guard must turn false once the question has been answered.

The fix is to guard on whether collection still needs to be asked, using `CollectData.isCollectionNeeded(null)`. The activation component already builds a `CollectData(context)` and passes it into the constructor. `SdkStateStore` uses the same check to decide whether the collect-data view is due, so the controller and the consent screen agree on one source of truth. I could keep `ConsentPolicy` and negate `isAccepted`, but that still shows the screen after the user declines. "Not yet asked" is the question that matters here, not "not accepted". I will update the comment above the check to match, and keep the ordering note that success wins over switch-keyboard.

The other edits follow from how the component wires the controller. It passes the plain `analytics.Analytics` obtained from the SDK holder, so the cast to `AnalyticsTracker` has to go, and `trackEvent` calls `analytics.track` directly. Events are built through `AnalyticsEvents.create` with the same arguments and the first-screen constant, so they keep their tagging. The preferences now come from `PreferenceManager.getDefaultSharedPreferences`. I still need to check whether anything else reads keys from `prefs` and expects the old `AppPreferences` store. I also need to check whether `CollectData` reads the answer from the same place `ActivationHistory` writes it. If not, the step may keep reappearing.

A test should pin down three things. With the keyboard enabled or selected and collection still needed, `navigateNext` shows collect-data. After an answer is recorded, accepted or declined, it goes on to switch-keyboard or success instead. With neither keyboard check passing, collect-data is never shown, whatever the consent state.